On the "my network" payments list screen, the network ID appears in an editable text input, so users can tap into it and change it. The ID belongs to the signed-in user's own network and is only meant for display, so editing it is confusing and could send a search for the wrong network. The field should show the network ID as plain read-only text. The months dropdown, search button and detail card should behave as they do now.

The binding class for the payments list screen exposes `networkIdText` as a `TextInputEditText`. Its type appears in the field declaration, the private constructor and the lookup of `R.id.network_id_text` in the bind path. Since the view under that id becomes a plain `TextView` in the layout, the binding has to declare and look it up as `TextView` too. Otherwise the types no longer match the layout. The other views (`label`, `monthsDropdown`, `searchButton`, `detailCard` and the detail texts) keep their types, and the `missingId` check for a missing view stays as it is.

I considered keeping the edit text and only disabling it or making it non-focusable. That still draws it as an input and still carries the Material text field styling, and a plain `TextView` says "display only" more clearly. With nothing else here needing it, the `TextInputEditText` import goes away.

What still needs a look is any code that touches `networkIdText` in `MyNetworkPaymentsListFragment`. On an edit text, `text` returns an `Editable`; on a `TextView` it is a `CharSequence`. Anything that relies on editable behaviour, input listeners or an attached `TextInputLayout` parent would break. Calls like `setText` or `text.toString()` keep working. Nearby, the payload handling in this fragment and in `MyNetworkAccountStateFragment` is being changed to use `orEmpty()`, so a null payload becomes an empty list. A test should check that the screen inflates and binds `network_id_text` without a missing-id failure, that the ID is shown and cannot be edited, and that a search with a null payload does not crash.